The helpers that pick a bank or card icon have grown many overlapping names. There are number-based logo lookups, deposit logos, default icons, "default values" and an own-bank check, and each screen calls a different one. It is hard to tell which icon a given screen will show. I want one clearly named lookup for an icon by card number and one for the bank's standard icon, used consistently across the screens. The choice of icon on each screen should stay as it is intended to be today.

In this transfer screen, choosing a destination card sets the logo via `StringUtils.getBankLogo(cardNumber)`. Choosing a destination deposit, or the source deposit, loads `StringUtils.getDepositLogo()` through `ContextCompat.getDrawable`. Elsewhere the same kind of no-argument icon comes from `getBankLogo()`, `getDefaultDepositLogo()`, `getDefaultIcon()`, `defaultIcon()`, `getDefaultIconResource()` and even `getDefaultValue()`. The own-bank test is `isOwnBankCard`. These names hide what the helpers do. I'm folding them into `getCardIconRes(number)` for the per-number lookup, `getTargetCardIcon()` for the bank's fixed icon, and `hasTargetBinPrefix` for the prefix check. I rename at each call site rather than add aliases, so only one name survives for each role.

In this file that means three call sites: the card branch, the selected-deposit branch and the source-deposit branch. Their surrounding logic stays the same, including the unknown-destination placeholder text. Other screens need the same edits, and any remaining callers of the old names still need a look. The comment in the source-card selector that still cites `isOwnBankCard` should probably be updated too. `CardThirdPasswordActivity` keeps its fallback to `default_card` when the lookup returns 0, so a zero result must remain possible. A test should check that `getCardIconRes` resolves known and unknown card numbers as intended, including the 0 case. It should also check that deposit, loan, cheque and credit-card screens now show `getTargetCardIcon()`.